Several screens and repositories in the consent and ABHA flows still serialise requests and parse responses through the project's own `JsonMapper` helper. The aim is for this code to work with the JSON library directly and stop depending on the helper. That keeps JSON handling in one place and consistent with the rest of the networking code.

The consent request flows must behave exactly as before: patient links, approve, deny, token fetch, create PIN, verify PIN and the PIN-exists check. The same request JSON should be logged and passed along, and responses should parse into the same models.

In `ConsentRequestRepository`, every place that touches JSON builds a fresh `JsonMapper` and calls `toJson` or `fromJson` on it. Some calls produce the string passed to `CmApiFactory.create("").getService(...)` for patient links, approve and create PIN. Some build the request text inside `AppConstants.buildLogLine` for the success and timeout log lines. Others write the debug messages sent to `AppUtils.logMessage`. The rest parse `response.body()` into `PatientLinkResponse`, `ConsentApprovalResponse`, `CreateConsentPinResponse`, `VerifyConsentPinResponse` and `PatientInfoResponse`. The same pattern repeats in the ABHA details fragment, the subscription edit activity and the OTP presenter, which are being moved at the same time.

The need is to drop the dependency on the in-house helper and call Gson directly. I'm keeping the change mechanical: each `new JsonMapper()` becomes `new Gson()`, and the call shapes and arguments stay as they are. I could hold one shared Gson instance in a field, or rewrite `JsonMapper` to delegate internally. A shared instance would be tidier, but it changes more lines than this migration needs. Keeping `JsonMapper` as a delegate would defeat the point of removing the indirection. A per-call `new Gson()` is cheap enough at these call sites, which run once per network call.

`JsonMapper` sits in the same package as this class, so there is no import to remove here. I only need to add the `com.google.gson.Gson` import at the top. In the subscription activity, by contrast, the `unnamed.JsonMapper` import has to be swapped for the Gson one. I still need to search the rest of the project for leftover `JsonMapper` uses before deciding whether the helper itself can be deleted.

The main risk is output that differs. If `JsonMapper` used a different field-naming policy, null handling, or its own adapters, the JSON would change. That matters for logs, and even more for the string handed to `getService`, which probably feeds a header or signature. It has to match the body Retrofit actually sends. I need to check how `JsonMapper` was configured and whether the model classes rely on `@SerializedName` or similar annotations.

Null bodies are a second concern. Gson's `fromJson` with a null string returns null. After that, `healthDataProviders.getError()` and `consentRequestsResponse.getCode()` would throw. The create-PIN path already checks `createConsentPinResponse == null` and the PIN-exists path checks `patientInfoResponse != null`, but the others do not. I need to confirm what `JsonMapper` did in that case. That tells me whether those paths keep the same behaviour or now throw where they did not before.

Tests should pin down three things. First, serialising representative request models, such as the approve request, the PIN request and the patient link request, must produce the expected JSON text, including field names. Second, sample successful and error bodies must parse into each response model, with `getCode()` and `getError().getMessage()` populated correctly. Third, I want to capture what happens with an empty or null body, so that any change in that behaviour is deliberate rather than accidental.